The joined list of theme resolutions comes out malformed. The first two values run together with no separator between them, and a stray separator trails the end. The theme id lookup also hardcodes its column name. Resolutions should come back as a clean separator-joined list, and the id lookup should use the same column name as the rest of the class.

In the resolution loop, `first` only turns false once `themeResolution` is non-empty, and the separator is appended after each value once `first` is false. On the first row nothing is appended after the value. On the second row the value is glued directly onto the first and then followed by a separator. So three rows give "ab" + Separator + "c" + Separator: the first pair is fused and there is a trailing separator. A single row is fine. I'll put the separator before every value except the first and clear `first` unconditionally. That gives a correct join for zero, one or many rows, with no trimming step afterward. A test should check zero, one and three rows against the exact expected string.

`getThemeId` queries and reads the literal "themeID" while the class defines column constants like `ID` and `RESOLUTION`. I'll use `ID` so the lookup stays tied to the schema definition. I still need to confirm that `ID` is the real column in `TABLE_THEME`.